The auto-scrolling text view keeps its scroll timer running after it leaves the window, which wastes work and can leak the view. Scrolling should stop while the view is detached. If a scroll was in progress when it left, scrolling should resume once the view is attached again.

Right now AutoScrollTextView starts a timer through startTimer(), and _close() tears it down. Nothing ties the timer to the view's window lifecycle, though. When the view is removed, for example in a recycled list or on a hidden page, the timer probably keeps firing into a detached view. That is wasted work and it can keep the view alive. The fix is to override onDetachedFromWindow and call _close() there. Before closing, I record whether a timer was running, using timer != null, so the pause is remembered. Then onAttachedToWindow restarts the timer only if the view was paused and no timer exists yet. After that it clears the flag either way.

I keep this flag separate from the existing start logic. An always-restart-on-attach rule would wrongly revive a scroll that had already finished or never started. A test should detach the view mid-scroll and check that the timer is gone. It should then reattach and check that scrolling resumes. It should also check that reattaching a view that was idle does not start anything.